The device-type filter dialog still uses a plain Android multiple-choice list with a separate "select all" checkbox above it. The other filter dialogs (vehicles, ADAS events and drivers) are moving to a shared checkable row list with an "All" entry at the top, so this dialog looks and behaves differently. It should show the offered device types under "All", all chosen at first, and on Apply report the chosen device model ids to its listener as before, together with the company id and "0".

Right now FilterDialog3 keeps a plain list of DeviceTypeItem. It fills lvVehicles with an ArrayAdapter of model names using android.R.layout.simple_list_item_multiple_choice. It wires cbSelectAll to check or uncheck every row and ticks that box in onCreate. On Apply it filters by isItemChecked and joins deviceModelId with commas. The vehicle and report dialogs now hide cbSelectAll and lvVehicles and put a checkable adapter on rvVehicles. They read the choice from the adapter rather than the ListView, and this dialog should match them.

I'll hide cbSelectAll and lvVehicles and attach a DeviceTypeFilterAdapter to rvVehicles. I'll expose it as a public typeAdapter, the same way vehicleAdapter and driverAdapter are exposed, so tests can set choices directly. setDeviceTypes marks every item isCheck = true before handing the list to the adapter, which keeps the "all chosen" default. Apply passes typeAdapter.getSelectedIds() in place of the joined string. The adapter is created as a field rather than in onCreate, so setDeviceTypes works even when it is called before the dialog is shown. The old code covered this by keeping the list and reading it in onCreate.

Some things still need a look. I need to confirm that getSelectedIds returns the same comma-separated deviceModelId format the listener expects. I also need to see what it returns when "All" is chosen: an empty string or every id. rvVehicles needs a layout manager, from either the layout XML or the adapter. Any tests that drive this dialog through lvVehicles have to move to the adapter. A test should check that all types start chosen, and that unchecking some leaves only the rest's ids in the callback.